The setters on VisualisationOptions ignore their arguments. Calling setNodeLabels, setEdges, setArrows, setLegend or setGrid always turns the option off, and setTooltips always turns it on, whatever value is passed. Callers cannot configure the visualisation as they ask. Each setter should store the value it is given.

Each of these fluent setters writes a hard-coded literal to its field and returns this, dropping its boolean parameter. setNodeLabels, setEdges, setArrows, setLegend and setGrid always store false. setTooltips always stores true. So enabling labels, edges, arrows, the legend or the grid through the builder never works, and tooltips can never be disabled. The fix is to assign the parameter in each setter. Nothing else in the method needs to change, and the fluent return of this stays. Other setters in the class, in the parts I'm not touching, probably already assign their argument. They're worth a quick check for the same mistake.

A test should call each of the six setters with true and then with false, and check the matching getter each time. Checking both values is what catches a setter stuck at a literal. It should also confirm chaining still returns the same instance.